The seamless connectivity test classes each set up their own backend stub and speed-test stub in static setup and teardown methods. They also each set and clear the system property that points the network classification at the speed-test server's UDP port. The same block of code is copied into SeamlessConnectivityDataCollectionTest and PredictionFlowTest, so any change to how these servers start or stop has to be made in every copy. They can then drift apart. I want this server lifecycle defined once, next to the other shared seamless connectivity test helpers, and the test classes should use it instead of their own copies.

Right now SeamlessConnectivityDataCollectionTest keeps two static fields, a BackendStub and a stubs.servers.SpeedTestStub. A @BeforeClass method starts the backend through LauncherTestSupport.startBackend(), starts the speed-test stub, and sets "oneapp.networkClassificationUdpPort" to the stub's UDP port. An @AfterClass method clears that property and then stops the speed-test stub and the backend, in that order. PredictionFlowTest has a nearly identical copy, differing only in its comment and in using an imported SpeedTestStub instead of the fully qualified name. The duplication itself is the problem. The two copies describe the same fact: each place the phone stands still also starts a network classification, and that needs the speed-test server.

SeamlessConnectivityTestSupport already holds the shared helpers these tests use, such as switchedOnScreen and standStillUntil, so it is the natural home. I'll add a nested Servers class there that extends JUnit's ExternalResource. Its before() performs the same three steps as the old @BeforeClass, and its after() performs the same clear-then-stop sequence as the old @AfterClass. Each test class declares it as a public static final @ClassRule. The servers then start once per class, as they do today, rather than once per test. The backend and speedTest become public fields on the rule, so the tests read servers.backend.

I'm using a rule rather than an abstract base class because the test classes already carry their own @RunWith and @Config annotations, and a rule adds no inheritance constraint. A plain static helper pair called from each class's own @BeforeClass and @AfterClass would still leave two annotated methods per class. The rule keeps the start and stop pairing in a single object.

Timing is the main edge case. PredictionFlowTest's old comment says the backend must be up before the app starts, because the app reads the backend's address then. A class rule's before() runs at the same class level as @BeforeClass, so that ordering should hold, though I should check it under the Robolectric runner. Static helpers that read the backend, such as record() and uploaded() in the data collection test, can still reach it through the static servers field. In after(), if backend startup throws, the speedTest field stays null. ExternalResource doesn't call after() when before() fails, so that shouldn't cause a null dereference.

In the data collection test, every use of the old static backend has to switch to servers.backend: the reset calls, the getState and setState calls on sdkSettings and sdkMessages, the switchedOnScreen and standStillUntil arguments, and the failure message in standStillUntilUploaded. The BeforeClass and AfterClass imports and the BackendStub import go away, and ClassRule comes in. The home network test's RouterStub and its "oneapp.homeNetworkSsdpPort" property are used only there, so they stay local. The support class needs imports for ExternalResource, LauncherTestSupport and SpeedTestStub.

This is purely a test-infrastructure refactor, so the existing tests pin it down. The upload of a place with its context and country, the home network scan, and the prediction flow should all pass unchanged. Passing shows that the backend still answers and that the UDP port property is set before the SDK classifies the network.